The generated document classes, including the folder document (the one with the DOCCARTELLE, DOCDOCUMENTI, DOCPERMESSI1 and DOCAUTODISTR collections), are full of casts that do nothing. Values are cast to the type they already have, and numeric constants are written as `(long) 0` rather than as long literals. Compilers and IDEs flag every one of these as a redundant-cast warning, which hides the warnings that matter and makes the code harder to read. I want these redundant casts gone and the constants written plainly, with behaviour exactly the same. The same cleanup is wanted in the other document classes.

In this class, `GetCollByIndex` maps indexes 1 to 4 (offset by `BASE_COLLS`) to the four collections. Each return casts the field to `IDCollection`, and the method's return type is already `IDCollection`. A cast to `IDCollection` also compiles from a supertype, so the casts are no-ops only if the fields are already `IDCollection` or a subtype of it. `Show` has the same problem in its call to `WebForm.NewInstance`: `ClassName.stringValue()` is cast to `String`, `OpenAs` is an `int` parameter cast to `int`, and `this` is cast to `IDDocument` inside a class that is a document. Elsewhere, zero, -1, 2 and 999 are built as `new IDVariant((long) n)`, in `CaricaCartelleFiglie`, the print loop, the permission match, the copy routine that resets `PROFID`, and the `HasChildren` computation.

Nothing here is a bug. The cost is noise: every one of these raises a redundant-cast warning, and the `(long) 0` form reads as if it were converting something. I'll drop the casts that only restate a type the expression already has.

The constants need one point of care. `IDVariant` probably has separate constructors for `int` and `long`, and the cast currently selects the `long` one. Writing a bare `0` could quietly switch to the `int` overload, so I'll write `0L`, `-1L`, `2L` and `999L`. These are the same long values that select the same constructor, so `booleanValue()`, `intValue()` and the `compareTo(..., true)` comparisons all get identical inputs. The `-1` case also stays a signed long minus one. The matching loop sets `v_MATCHFOUND` to `-1L` and then breaks, exactly as it does now.

I'll leave the `(WebEntryPoint) GetMainFrm()` and `(IMDBObj) GetIMDB()` casts alone. I haven't confirmed the declared return types of those two getters, and they are probably broader than the parameter types of `NewInstance`. If so, those casts are real narrowings, and removing them would break compilation or change which overload is chosen. The same goes for the `(CARTELLA) L4.next()` and `(DOCPERMESSI) L2.next()` casts on iterator results. They are downcasts from whatever the iterator yields, so they stay. The rule I'm following is to remove a cast only where the expression's static type already matches.

The same pattern repeats in the other document classes, so the cleanup goes there too. In one class it is casts of `GetMD()` and `GetMetaData` results to `DOMDObj`, and of `GetProp` results to `DOMDProp`. In another it is `(int)` on values that are already `int`, such as `ReturnStatus`, `String.length()` and `lastIndexOf`, plus `(boolean)` on `booleanValue()`. In a third it is the `(Exception)` cast on the caught `_e` passed to `ProcError`. Each of those needs the same check before I touch it: the declared type must already satisfy the target, or the cast has to stay. The remaining files should be reviewed the same way rather than cleaned blindly.

A successful build is the main check, since removing a cast that was actually needed fails at compile time. The one failure a build won't catch is an overload changing silently, which is why the literals keep their `L` suffix. The redundant-cast warnings for these lines should be gone. Beyond that, a test should confirm that loading child folders recurses only when the count is above zero and `FullLevel` is true. It should also check that the permission lookup still reports a match, that copying from a template still resets `PROFID` to zero, and that `HasChildren` comes out true only for a positive count. `GetCollByIndex` should return the same collection for each index, and `Show` should still return null when the form name is empty.